SmartHintsDao declares its observe and statement methods against the opaque types androidx.room.F1 and kotlinx.coroutines.flow.X0. Callers and the generated implementation cannot tell what these return. The DAO should use the real public Room, Lifecycle and coroutines types, as the sibling DAOs and repositories do.

SmartHintsDao imports androidx.room.F1 and kotlinx.coroutines.flow.X0. It declares observeHints as returning X0, and createClearStatement, createDeleteAllStatement and createMarkSeenStatement as returning F1. Those names say nothing about the contract, and the implementation class now builds its queries through CoroutinesRoom and RoomSQLiteQuery.acquire, so the abstract declarations are out of step with it. The same cleanup is happening in the other DAOs and repositories: CashbackOverviewDao, CashFlowTimeSpanDao, TransactionConverter and SupportInformationDaoBase map X0 to Flow and F1 to LiveData. I follow that mapping here rather than inventing a separate one for this class.

Concretely, observeHints becomes a Flow and the three create*Statement methods become LiveData, with the imports swapped to match. The suspend methods taking a Continuation stay as they are. It is odd that methods named as statements return LiveData. Even so, I keep the mapping consistent and check that the overrides in the implementation class and every caller still compile against the new return types. A compile of the module plus a test collecting observeHints after an upsert should pin this down.